OutcomeSuggestionsSupplier, like many other small callback classes across the app, is typed against the opaque ol.a_2 and ol.k_2 interfaces. Their purpose is unclear, and it is hard to use these classes from Kotlin code. They should be typed as standard Kotlin zero-argument and one-argument function types instead.

Today OutcomeSuggestionsSupplier implements a_2 and holds its owner as a k_2, which it takes through the constructor together with the OutcomesScreenDataModel and the selector. Going by how it is used, a_2 looks like a no-argument function and k_2 a one-argument function: invoke forwards selector 0 to the continue handler and every other value to skip. But the names say nothing. I'm retyping the class as Function0 with a Function1 owner, so Kotlin callers can pass lambdas directly. I'm not adding wrapper adapters around the old interfaces, because that would keep two parallel type families alive.

The same swap runs across the sibling suppliers and invokers, for example TapTargetFunction, StateScreenSupplier, WidgetStackInvoker and MoreProgressProvider. Any casts to ol.a_2 or ol.k_2 inside invoke bodies need to move to the Kotlin types as well. The remaining users of the ol types still need a look. A test should pin down the routing: 0 goes to continue, while 1 and negative values go to skip.